The interpreter-id suffixes "_subscribe" and "_consumer" and the "*" wildcard for subscriptions are written as bare string literals in several classes: the event pipeline, the DSL utilities and the trigger map. If one copy drifts from the others, a trigger's interpreters are not cleaned up, or wildcard matching breaks without any error. Each value should be defined once, and every place that uses it should refer to that single definition.

Today AbsEventPipeline removes a trigger's interpreters by appending the literals "_subscribe" and "_consumer" to the trigger id. It also rejects a subscription when the page id, type and target all equal the literal "*". DSLUtils repeats the same suffix literals to recognise interpreter ids and to strip the suffix, taking its length. EventTriggerMap looks up "*" as the fallback key. Nothing links these copies except matching text, so a typo in one place would leave orphaned interpreters or a broken wildcard lookup with no error.

I define the suffixes as constants on EventTriggerParser, since it probably builds these ids, and the wildcard as a constant on AbsEvent. Then I point every site at them: the removal in the pipeline, the "all *" check, DSLUtils and EventTriggerMap. DSLUtils needs a new import. The substring logic in DSLUtils depends on the suffix length, so the constants must keep exactly the current values. A test should check that removing "t1" still removes "t1_subscribe" and "t1_consumer", that stripping "feed_subscribe" still gives "feed", and that a subscription with "*" in all three fields is still rejected.